The scan screen's presenter crashes if a network request fails after the user has left the screen. Its error callbacks use the view before checking that it still exists. Also, when a response body can't be parsed as JSON, the user sees nothing at all; the failure is only logged. Both paths should behave sensibly: no crash after the view is gone, and a visible error state when parsing fails.

In ScanPresenter, each request's StringCallback.onError first calls NetworkUtils.isNetworkAvailable(view.getContext()). The existing `if (view==null)return;` check sits inside that branch, so it runs only after view has already been dereferenced. If the view has been detached (probably view is nulled on detach in BasePresenter, which still needs a look), the callback throws a NullPointerException before it ever reaches the null check. The fix is a null-view early return at the very top of each of the four onError methods. The inner checks become redundant, but they are harmless, so I'll leave them alone to keep the change small. I'd rather not restructure to a weak reference or to cancelling requests on detach here. Guarding at the point of use matches the pattern the file already uses.

Separately, the catch for JSONException in the response handler only prints the stack trace, which leaves the UI stuck. I'll call view.showError() there, guarded by a null check, since it exists on AgentAccountView. Tests should cover two cases: onError firing with a null view returns without throwing, and a malformed response body triggers showError on an attached view.